When the server answers a request with a body that is not valid JSON, such as an HTML error page, the AppealRepository success callback throws instead of reporting a failure. Such responses should reach observers as an ordinary error, just as an empty body does.

In AppealRepository's onSuccess, the code hands responseText straight to Gson().fromJson with a TypeToken built from the reified T. A null or empty body comes back as null and falls through to the error branch. A body that is present but malformed is different: Gson throws a JsonParseException, probably a JsonSyntaxException, and nothing catches it inside the listener. So the error branch never runs, and the LiveData probably never gets an error value. I wrap only the fromJson call in a try/catch for JsonParseException, log it with Log.e under the existing "WLResourceRequest" tag, and yield null. That sends a bad body down the same path as an empty one, with no separate error case.

I catch JsonParseException rather than Exception so that unrelated bugs still surface. EPetitionRepository and PPDDeptRepository parse the same way and get the same guard, but without the Log.e call. A test should feed a non-JSON body, like plain text or HTML, and check that the error branch is reached and no exception escapes. It should also check that valid JSON still posts a success.